Several screens look up views and navigation targets through the debug build's fully qualified R class, com.braravia.resilient.digital.debug.R, not the module's own R. This ties the code to one build variant. Other variants, such as release, probably fail to compile or resolve wrong IDs. References should work for every variant.

Right now ScannerActy finds drawer_layout through com.braravia.resilient.digital.debug.R.id. Nearby lines in the same method already use plain R.id for nav_view and the recycler views. The fragments use the debug R.id for toolbar_title and btn_back on activityParent. They also pass btn_back, button_laboratory_next and button_people_work_next to findNavController().navigate. A generated R class named for the debug application ID probably exists only when the debug variant builds. So these lookups break or point at the wrong place once the package or applicationId changes. The fix is to use the R that each file already imports, as the surrounding code does. I don't want to add a new import alias or a lookup by string.

The IDs stay the same, so runtime behaviour should not change. The null-safe lookups keep working when a view is missing. I still need to search the rest of the project for other debug.R references, and check that each file's R import resolves to the module holding these IDs. A useful check is to build a non-debug variant. Then a smoke test should open the drawer, set the toolbar title and use back navigation from these screens.